The telemetry-logging remote call in `TaggedDelegate.accept` names client and service types that the linked Play Services library does not provide under those names. This breaks the build and stops telemetry data from being sent. It should use the types the library actually provides.

Right now `accept` does four things. It casts `client` to `com.google.android.gms.common.internal.TelemetryLoggingClient`. It casts the result of `getService()` to `TelemetryServiceProxy`. It gets a parcel from `zaa()` and writes the `TelemetryData` target with `zac.zac`. It then sends the parcel with `zad(1, parcel)`. Those two class names don't match what the library exposes. The matching client and service types sit in `com.google.android.gms.common.internal.service`, as `zap` and `zai`. I'll point both casts there and leave the rest of the call sequence alone: the `TaskCompletionSource` cast, the parcel calls and transaction code 1.

In `TypedWrapper`, the module-install path builds its callback by name through `LibraryCalls.construct`. Here nothing is constructed, only cast, so plain type references are enough. I still need to confirm that `zai` exposes `zaa()` and `zad(Int, parcel)` with the same signatures. The sibling fixes in other classes go with this one.

A test should pass a client whose `getService()` returns a recording proxy. It should check that the telemetry data is written into the parcel and sent with code 1.